The profile DAO's day/night, dust and weekend notification support checks query columns that the features table never defines. On the schema the database actually opens, asking for any of these three flags is probably broken. Each of them should simply report "not supported", matching what the features info already assumes for these flags. The other notification flags must keep working as they do today.

Right now supportNotificationDayNight and supportNotificationDust call into profileDao() inside runBlocking and compare the result to 1. supportNotificationWeekend does the same under runBlocking(Dispatchers.IO). All three depend on queries for columns that the CREATE TABLE for TABLE_PROFILE_FEATURES does not declare. That table is the one the opened schema uses. So these calls probably fail when run instead of returning a usable flag. The features path (fetchFeaturesInfo and ProfileFeaturesInfo) already treats these three as false. I want the DAO to agree with that.

I could add the missing columns and a migration. But nothing in the server-features path sets them, so they would always read as false anyway. Returning false outright is simpler and needs no database round trip. I'll leave a short comment on each override explaining why there is no query. The DAO interface methods for these three can stay as they are for now. Whether anything else calls them still needs a look. The neighbouring flags, such as fog, warning and PM10, are left as they are. A test should check that all three return false on a freshly created database, with or without a features row, and without throwing.